Activities across the app build alert dialogs and play sounds using bare integers. The dialog kind is passed as 0, 2, 3 or 4, and the volume-key feedback is played as play(50, 3). The meaning of these numbers is known only from a stray comment in ServerHandler, or by reading the dialog and player classes. That makes the call sites hard to read and easy to get wrong.

In the user stats screen, the info/error dialogs and the volume-up/down feedback sound should use named values that say what they mean. What the user sees and hears should not change.

In UserStatsActivity, the message handler opens an AlertDialog for three outcomes: no stats received (case 1), an internet connection error (case 2) and a server error (case 3). It passes the dialog kind as a raw int: 0 for the two info dialogs and 2 for the connection error. The onKeyDown handler does the same with sound. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it adjusts SoundSettings within the 0..10 bounds, then calls Application.getPlayer().play(50, 3). Nothing at the call site says what 50 or 3 is.

The root issue is that the meaning of these ints lives elsewhere. The only written explanation is a comment in ServerHandler that maps 4 to warnings, 3 to successes and 2 to errors. It does not even cover 0. A reader of this activity has to guess, and a typo like 3 instead of 2 would quietly show a success styling on an error.

Named constants are the answer: AlertDialog.DIALOG_TYPE_INFO, DIALOG_TYPE_WRONG, DIALOG_TYPE_WARNING and DIALOG_TYPE_SUCCESS on the dialog class, plus Sound.ALERT_MOBILE_LASER_ALERT and BaseSoundPlayer.SOUND_EFFECT for the player. I could turn the dialog kind into an enum and change the constructor signature. That would ripple into every caller and into however AlertDialog switches on the int internally. Constants keep the int-based constructor and play(int, int) signature as they are, so this stays a readability change with no behavioural risk. The constant values must match the old literals exactly: info = 0, wrong = 2, success = 3, warning = 4, the laser alert sound = 50, sound effect = 3. If the Sound and BaseSoundPlayer constants already exist, I should check their values rather than assume.

This activity is only one of several call sites. UserAroundActivity, UserLogActivity and ServerHandler use the same literals and need the same treatment, and each needs the new imports. ServerHandler's explanatory comment becomes redundant once the names speak for themselves. I should also look for other play(50, 3) or AlertDialog(..., n, ...) usages elsewhere in the project so the convention is applied consistently.

Since behaviour must not change, the most useful test is a small unit test asserting the constant values themselves. DIALOG_TYPE_INFO should equal 0, DIALOG_TYPE_WRONG 2, DIALOG_TYPE_SUCCESS 3 and DIALOG_TYPE_WARNING 4. The sound constants should also equal 50 and 3 if they are new. That pins the mapping so a later renumbering can't silently change dialog styling or the feedback sound. A quick manual check should confirm three things in the stats screen: a connection error still shows the error-style dialog, the other two failures still show the info style, and the volume keys still play the same beep.